When the drawing screen is rotated or the user leaves and comes back, it stops behaving correctly. After a rotation, the old screen's presence listener keeps following the peer and updating a dead overlay. After returning from the background, the peer's strokes no longer appear. Presence and incoming strokes should follow only the live screen and should resume after the user comes back.

Right now `onCreate` attaches an anonymous `ValueEventListener` to the shared presence key and never detaches it. Each recreation, such as a screen turn, leaves another listener alive, and that listener still toggles the overlay of the destroyed activity. I'll keep the return value of `addValueEventListener` in a field, `mPresenceListener`, and remove it in `onDestroy`. The path to remove it from is `presenceFirebase.getParent()`, which is the same shared key `x` was built from. I'm removing in `onDestroy` and not in `onStop` on purpose. The listener only reads the peer's state, and the overlay should still be correct when the activity becomes visible again.

The second problem is that `onStop` calls `mDrawingView.cleanup()`, which removes the child listener, and nothing puts it back. So `onRestart` will call a new `restart()` on the view that re-adds the same listener. In the same pass, the view's fade timer needs to stop stacking tasks, so scheduling should cancel the previous task. A test should cover recreate, then stop, then restart: Bob's stroke should still appear and should fade at the normal pace. Another test should check that after recreate only the new overlay tracks presence.